The LED resistor calculator builds its PDF report with a call to `i.d` from a Firebase Crashlytics internal package. That is an internal helper of a third-party library, not our code. The report should come from our own PDF builder, so it does not break when that library changes.

Right now the fragment fills a PDF builder with a table and the circuit schema image. It then returns `i.d(builder, binding!!.risultatoTextview, builder)`, with `i` imported from `com.google.firebase.crashlytics.internal.common`. Nothing about `i.d` belongs in Crashlytics internals, and it is unclear what that class is really meant to be. Its API is not public and can change with any library update, which would break how this report is made. The same import and call pattern appears in the other calculation fragments, including the motor current, motor voltage, neutral current and Hz/rad conversion screens. I'll change all of them together.

I'll move the operation onto the builder itself, as `createPdfDocument(resultView, builder)`. The arguments stay in the same order minus the leading builder, so each call site is a mechanical swap. The builder class needs that method, and its behaviour should match what `i.d` did. I'll drop the Crashlytics import. A test should check that the generated document still contains the table, the schema image and the result text.